The «Grandes sagas» collection view, which pulls its sagas from TMDB, has no test. Nothing checks that the sagas load, that empty ones are skipped, that the focus lands on the first one, or that further sagas keep being requested. A regression would go unnoticed, so this behaviour needs a test.

I'm only adding a test. The sagas view is opened through Vista.ColeccionV("sagas"), and it fetches TMDB collections in batches of ten. The test starts AppEnMarcha without an account, starts a ServidorLocal, sets the "tmdb_clave" value in Comunes, and runs inside tmdbEn so that TMDB calls go to the local server. Only /3/collection/10 gets a real answer: "Star Wars - Colección" with one part. Every other collection probably gets nothing useful back, so it counts as empty and should be left out. That lets one route show both that empty sagas are skipped and which saga ends up focused.

I assert that nav.foco reaches the name "Star Wars". That also pins down that the " - Colección" suffix is removed from the displayed title, which I think the view does but still need to confirm. I then assert that the server eventually receives /3/collection/2248. That shows loading goes past the first saga and keeps requesting later ones. Both checks go through a.hasta because the fetches are asynchronous. The new imports for ServidorLocal, tmdbEn and Comunes are needed for this test.